The new folder-course contents, subjective test and recorded video screens need a few small shared checks that the app's utility class does not yet provide. They must read the server's "on" switches, spot empty search text, build the address of the web test pages, and turn server dates into times. Server dates come with seconds, with minutes or as a day only, and unreadable ones must not crash a screen.

The utility class today holds helpers such as the purchase notification, the shared preferences getter and the string resource getter. It has nothing for the recurring server-side chores these screens share. Without one place for them, each adapter and view model would write its own version. FolderCourseViewModel, for example, only adds a search option when the text is not blank, and whitespace-only input should count as blank. I am keeping each helper small and static so that it matches the rest of the class. isEnabledFlag is true only for exactly "1", so null and "0" both read as off. getSharedPrefs and getStringResource simply forward to the existing getters, probably because some callers use those names. The test address is the ApiClient base URL with "test/" appended. That is correct only if the base URL ends in a slash, which still needs a look. I use fully qualified names so the class's imports stay as they are.

For dates, getDateFormatPattern matches the whole string against the seconds shape, then the minutes shape, and otherwise falls back to a day-only pattern, including for null. toTimeMillis returns 0 instead of throwing on a parse failure or a null date. Callers must treat 0 as "unknown". Because SimpleDateFormat parses from the start of the text, an odd shape with a day prefix probably yields just that day. Tests should pin each pattern, the null fallback, 0 for bad or null input, whitespace counting as blank, and the behaviour of the "1" flag.